The test resource folders carry opaque names such as i8, i11, i12 and t, so nobody reading a test can tell what content it loads or where to add a fixture. The folders should be named for what they hold (blocks, side menu, places, accounts, shared test content), and the menu test's stub server app key should match its content. The tests must keep reading the same fixtures under the clearer names. Nothing about app behaviour should change.

The menu jobs test serves its blocks menu from src/test/resources/i8/blocks and its sliding menu from src/test/resources/i8/sliding. When it rewrites server.xml for the pages case, it sets app_key to "i8". The class comment also points readers at src/test/resources/i8. The name says nothing about the content. The places test, the account jobs test and TestContent have the same problem with /i11/, i12 and /t/. I am renaming all of these folders together so no numbered folder is left behind.

For the menu test, the blocks folder moves up a level to src/test/resources/blocks, and "sliding" becomes side_menu, which matches the side-menu wording in the class comment. The app_key becomes "tea-shop", because the pages content shows things like "In stock". I still need to check whether the stub server or any fixture keys its responses on the app key. If something expects "i8", the pages test would quietly stop finding its data.

The folder moves themselves must happen at the same time, and every string reference must follow: getResourceAsStream paths, new File and Paths.get roots and Javadoc. A search for "i8", "i11", "i12" and "/t/" across the test sources should come back empty. Nothing new needs testing. The existing tests are the check: blocks paging, the side-menu toggle, the pages wait for "In stock", the places markers and the account flows must all pass unchanged.